The recently visited components adapter has throwaway local variables that are assigned once and immediately returned or renamed, such as the scale/density pair and the timestamp in getSection. These add noise and trigger lint warnings. Clean them up without changing behavior, in line with similar tidy-ups elsewhere.

Right now constructSwipeMenuView reads the display density into a local called scale and then copies it into density, which is what the rest of the method uses. getSection stores the list element in timestamp only to return it on the next line. Neither intermediate adds meaning, and the redundant local assignments are the sort of thing static analysis flags. So I'll read the density straight into density and have getSection return the indexed element directly.

Nothing else in the file needs to change. density keeps its name, so the later uses in the method stay valid, and getSection keeps its signature and its out-of-range behavior on a bad sectionIndex. I'll make the same kind of edit in the favorites adapter, the records storage, the app list data source, the offline setup fragment and AccessedComponents, so the cleanup stays consistent. No new test is needed. Existing tests that cover swipe menu construction and section lookup should pass unchanged.